The VAT invoice print data reads the issue date, the sale date and the base for the payment due date through the document's generic `getDate()` accessor. These dates should come from the document date accessor, so that printed invoices use one clearly named source that matches the rest of the invoice code.

Today `VatInvoice` calls `document.getDate()` in three places. Two are `getIssueDate()` and `getSaleDate()`, which both return it directly. The third is the payment loop, which copies it with `DateFormatter.copy` and then, for `MONEY_TRANSFER`, adds `document.getPaymentDays()` to get the due date. Other code touching the invoice, such as the invoice window, is also moving from opaque accessor names to descriptive ones like `getId()`, `getName()` and `compareTo()`. So I'll switch all three call sites to `getDocumentDate()` and leave the logic as it is.

I'm renaming rather than adding a second accessor next to `getDate()`, because keeping both invites drift. That means every other caller of the old name on the document type still needs a look. Any of them left unchanged will fail to compile.

A test should check that issue and sale dates equal the document date. It should also check that a money-transfer payment's due date is that date plus the payment days, and that the original date object is not mutated by `addDays`.